Reminders are missing after the first start. When a new user picks their area, the choice is saved and the top screen opens, but no collection-day reminder is scheduled, so a collection day tomorrow passes without a notification. Picking an area should schedule that area's reminders straight away. Separately, the alert-time test sets the picker's hour in code rather than the way a user turns the wheel. It should check that a real wheel turn saves the new time and reschedules the reminders.

Today `ConfigAreaSelectFragment.onAreaSelected` only calls `changeMainFragment("top")`, so nothing reschedules after the areaID is saved. Reminders for the new area probably only appear once some other setting triggers scheduling. The area tap is the point where the areaID first becomes known, so I am calling `setLocalNotifications()` on `MainActivity` there, before switching to the top screen. I am not doing it on every top-screen open, because that would probably reschedule on each visit for no reason.

In `StartTest`, the first-start test needs calendar data for the selected area. I am writing a small plist into the `data:calendar` file that marks tomorrow for areaID 2. Then I tap the second area and assert that exactly one alarm sits in the shadow `AlarmManager`. Using tomorrow keeps the day in the future whatever the date is, including month ends, because `yearMonth` and the day both come from the same Calendar.

The alert-time test currently calls `setCurrentHour(18)` and `setCurrentMinute(30)` directly. That goes through the API, not through a user's gesture on the hour spinner. Instead, I will find the system `hour` view and send a down/up tap near its bottom edge, which should step the wheel forward by one. Its scroll only moves while it is drawn, so I will idle and draw the picker onto a bitmap canvas a few times. After that, the test should pin down four things: the hour goes from 7 to 8, `alertHour` is saved as 8, `alertMinute` is saved as 0 (read with a default of -1, so a missing value fails), and the alarm list shows "08:00 可燃ごみ".